The shared test host object that many anchor-screen tests import is called `AnchorHostB`. That name says nothing about what sets it apart: its ent core has no handler, so requests wait until a test answers or fails them. It should get a name that describes this behaviour, so test authors can tell which host they are using.

`AnchorHostB` is an object in the yyanchor test package. It holds `ME`, `ent` and `channel` and exposes helpers such as `click`, `component`, `idle`, `live`, `dialog`, `ok`, `toast`, `message` and `start`. Its doc comment already explains the point of it: the ent core has no handler, and requests sit in `ent` until a test answers or fails them. The letter suffix hides that. Someone reading an import such as `AnchorHostB.click` cannot tell why this host and not another. Renaming the object after the behaviour its comment describes fixes that. I am not adding a wrapper or alias, so there is nothing extra to keep in sync.

In this file only the four imports for `click`, `component`, `idle` and `live` change, and the tests that call them stay as they are. The object's own file has to be renamed and moved to match. Every other test that imports these members, or calls `AnchorHostB.start()` directly as the auth dialogs test does, needs the same update. A project-wide search for leftover references is the real check. There is no new behaviour to test; the suite should compile and pass unchanged.